Renaming a recording in the records list has two problems. The name filter only checks the last character of the inserted text, so pasting something like "a?b" still lets illegal filename characters through. After a successful rename, the list shows only the extension (for example "mp4") instead of the new name. Every illegal character in any inserted text should be stripped, and the item should show the name the user typed, keeping the original extension.

The InputFilter's filter method looks only at source.last() and, if that character is in SPECIAL_ILLEGAL_CHARS, drops just that one character. That works for typing one key at a time, but it fails for paste or autocomplete. It also ignores the start and end bounds the framework passes in. I'll take source.subSequence(start, end), keep only the characters not found in the illegal set, and return the result only when something was removed. Returning null otherwise keeps the input unchanged. If everything is filtered out, an empty sequence is returned, which correctly inserts nothing. Returning a plain sequence likely drops spans from styled input, which seems fine for a filename field.

In RenameCallback, success calls item.updateUri(item.uri) with the old uri, then sets the name to lastPathSegment.substringAfterLast("."), which is just the extension. The callback never learns the new name. Reading it back from a uri elsewhere would depend on whatever renameFile returns, so I'll pass newName into RenameCallback instead. I'll read it once in invoke() so the same string goes to both renameFile and the callback. Then replaceBeforeLast(".", newName, newName) gives "newName.mp4", and if the segment has no dot it falls back to newName. The uri itself still isn't refreshed, which needs a separate look.

Tests should cover these cases. Filtering a pasted "a?b*c" gives "abc". A clean source returns null. A source range narrower than the whole sequence is respected. Renaming "old.mp4" to "foo" shows "foo.mp4".